Our helper that maps a product's raw type string into our own IN_APP/SUBSCRIPTION enum is named the same as the billing library's own getProductType() getter on ProductDetails, so the library's getter takes precedence and our mapping never runs. Currency, formatted price, reported product type, free-trial days, price micros and the subscription offer-token check all need to use the real mapping.

In ProductDetailsCallback, the currency code, the formatted price and the productType of ProductDetailItem all branch on productDetails.getProductType(), and each expects our ProductType enum. The billing library's ProductDetails already has a member getProductType() that returns the raw type string. In Kotlin a member always wins over an extension with the same signature, so these calls resolve to the library getter and get a String instead of our enum. Comparing that String against ProductType.IN_APP or ProductType.SUBSCRIPTION either fails to compile or never matches. The same applies in the purchase launcher's subscription check and inside the extension file's own getFreeTrialDays and getPriceMicros. The mapping body itself reads this.productType, which is the member property, so it is fine as it is.

My fix is to rename the extension so nothing shadows it. I will call it toProductType, add a KDoc note explaining why it is not named getProductType, and update every caller and import. I could instead use an import alias, but callers inside the same file as the extension would still hit the member, and the trap would stay for the next person. I am also not switching every caller to compare raw strings, because that would scatter the "inapp" check across files. The mapping rule stays the same: "inapp" gives IN_APP and anything else gives SUBSCRIPTION. Other callers probably exist in files I have not touched yet, so I still need to search the whole project for them. Tests should check that an "inapp" product reports IN_APP and takes its currency and price from oneTimePurchaseOfferDetails, that a "subs" product reads from the last phase of the first offer, that in-app free-trial days are 0, and that a subscription without an offer token is rejected by the launcher.